If I back out of a place page while the search results aren't coming back, for example after the app was stopped on that page and I then pick another menu section such as "Plus", the background wait for the results list never ends. It keeps a thread spinning and can hold up other background work queued behind it. The wait should end once the results list is visible or has been replaced by another screen. Refreshing the result images must never crash when the list is gone.

When the key handler leaves the place screen, it starts UpdateTask with plain execute(). That task's doInBackground loops until findFragmentByTag("Search Results Fragment") is non-null and visible. It only stops early on IndexOutOfBoundsException. There is no pause between checks, so it is a hot spin. If another screen replaces the results fragment, the tag lookup returns null and the loop never exits. The thread burns CPU indefinitely. Because plain execute() probably runs on the serial executor, every other AsyncTask queued after it is also stuck. And if the loop did end with the fragment missing, onPostExecute would cast null and call updateImages on it, which throws.

I'll flip the condition: stop when the fragment is absent or when it is visible. Then leaving for another section also ends the wait. I'll add a Thread.sleep(100) to each pass so the poll stops hammering the CPU, and treat InterruptedException like the existing IndexOutOfBoundsException by breaking out. onPostExecute gets a null check so it only refreshes images when the results fragment is still there. I'll also launch the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), matching the other call in this class, so a slow wait can't block the serial queue. One edge remains: the fragment can exist but stay hidden for a long time. The task keeps polling then, but only every 100 ms, and it ends as soon as the fragment is visible or removed.

A test should open a place, run the activity controller through pause/stop/restart/start/resume, then pick the "Plus" menu and settle. After that, no live thread's stack should contain MainActivity$UpdateTask frames. The existing back-to-list check still has to pass.